When the server sends a friend-list update for a friend who has changed name, the client looks the entry up only by the new name. It does not find the existing entry under the old name, so it can list the same friend twice. A renamed friend should be updated in place and appear once, under the new name.

WidgetVisibility.read walks the friend records in the packet, and each record carries a name, a previous name (empty when there is none) and a world. It calls findByName with the current name only. For a rename, that lookup finds nothing, because the list still holds the friend under the old name. The code then takes the not-found branch, which probably adds a second entry. When the first lookup misses and a previous name exists, I look the friend up by it and then use the existing rename path. I won't dedupe after insertion, because that would be more fragile.

Edge cases: an empty previous name must skip the fallback. The world-change handling after the lookup stays the same. In SocialStartTest I'll send Alice renamed to Alicia, using a previous name of Alice and world 302. I then wait until the friends list contains "alicia", assert that the size is still 2, and check that the first entry's username reads "Alicia". That means the test helper needs a renamedFriend builder.